The map screen's menu and action-button click handling has fallen out of step with the map fragment, map manager and view model it works with. It still refers to old names for the view model, the routing, the selected location, the camera move, the map type and the screen's buttons, and it calls view model actions for expanding the map and clearing filters that do not exist. Every map menu action (zoom, clear filters, expand, address and coordinate search, photo or drawing menu, map type, filters) should work again against the current APIs. The fragment's item click should also be able to run this handling as a suspend call.

The handler is a suspend extension on MapFragment that branches on the clicked menu id. Today it reads the selection through `mapManager.selectedLocation?.position`, moves with `moveCamera`, and goes through `mapViewModel` and `mapRouting`. It anchors popups on `binding.moreButton`, refreshes `binding.closeButton` with `getIconResId()`, and checks photo paths with `MediaPaths.isEmpty`. None of these match what the fragment and manager now offer. The fragment has `viewModel`, `routing` and a binding with `actionButton` and `iconButton`. The manager exposes `selectedMarker`, `moveToLocation`, `mapReady`, `iconType`, `requireGoogleMap()`, `iconResId` and `mapSettings.locationSource`. So most of the work is renaming each call site to the current member, with the same null and readiness guards as before.

Two view model actions are missing. I add `expandMap()` to MapViewModel, which flips `toggled`. That means `toggled` has to become a MutableStateFlow instead of a read-only StateFlow. I also add `clearFilters()`, which just calls `onStopped()`, since that already empties the data filters. I don't want a second path for resetting filters. The `binding` getter in MapFragment also has to become internal, because this extension sits outside the class and reads `actionButton` and `iconButton`.

For the address search I switch to `DialogUtils.showDialog`, imported under the old `InputDialogs` alias. It takes an explicit input type and a preset, so I pass `InputType.TYPE_CLASS_TEXT` and `DialogPresets.standard()`. The call still passes the `R.string.address_hint` string. Where the old call passed `R.string.search` plus a named hint of `city_or_address`, the new one passes `city_or_address` in that slot. The photo and drawing popups no longer call `onPhotoParentItemClick` or `onDrawParentItemClick`. Their item clicks go through `ActionDispatchFunction`, with codes 8 and 7 and the selected location, and the listener returns true. What those two integers select is unclear from here and needs a look in the dispatcher before I trust it. The photo branch now reads `viewModel.locationState.value`. It checks `clearPhotoPath.isAvailable()` for the add-photo and camera ids and `photoPath.isAvailable()` for delete. The old comment still talks about a preview path, so I should confirm `clearPhotoPath` is the right field. The map type cycle no longer calls `mapHolder.withMap { onMapTypeChanged() }`. It sets `iconType` and pushes the code to `requireGoogleMap().setMapType`. Whether anything else depended on that hook still needs checking.

I also need a way for the fragment's item click to launch this handling. A class implementing `suspend (CoroutineScope) -> Unit` that holds the fragment and id and calls `mapMenuClick` does that. The third constructor parameter, `continuation`, is never used in the body. Its purpose is unclear, and I will leave it untouched.

Edge cases stay as they were. Zooming to the selection does nothing when there is no selected marker or coordinate. Zooming to the current location does nothing until `lastLocation` is known. Before the map is ready, the type stays unchanged but the icon button is still refreshed on every click. A selection that is neither a SavedLocationData nor a NewLocationData shows no popup.

Tests should pin down a few things. Clear filters should have the same effect as `onStopped`. Expand should toggle `toggled` both ways. The map type should cycle Normal, Satellite, Terrain, Hybrid, back to Normal, and pass the new type's code, so Normal becomes Satellite and passes 2. The photo popup should get the add-photo and camera ids only when `clearPhotoPath` is available, and the delete id only when `photoPath` is. The two zoom actions should make no camera move when their inputs are null.